On the education student home screen, the recommended-courses pager (a paging grid) cuts off its second row of course cards. Both rows of each page should show in full, so students can see every recommended course without it being clipped.

The recommended section is a GridViewPager, which extends ViewPager. Each page is a RecyclerView laid out as a grid. A plain ViewPager does not size itself to its children when its height is wrap_content, so the pager probably ends up shorter than a page's content. The second row of cards then gets clipped. I plan to override onMeasure in GridViewPager. When the height spec is not EXACTLY, I measure each child with the given width and an UNSPECIFIED height. I take the tallest measured height and pass it on as an EXACTLY spec. If the height is already fixed, the pager keeps its current behaviour. This is simpler than setting a fixed height in the layout, which would break when the card size or the number of columns changes.

The activity test should check the first page, which is the pager's first child, as a RecyclerView. It should assert that the page has four laid-out children, meaning two full rows. It should also assert that the fourth child's bottom is no greater than the page height, so the last row is not cut.